The generated Dagger component for the sport list feature refers to its runtime types through short, unclear names like `k.a.a`, `h.c.e_2.b`, `h.c.c.b` and `h.c.f_2`. It also imports the map-based view model factory from packages that no longer match where that factory lives. The component should use the real Dagger and `javax.inject` types and the correct factory imports. It must keep the same behaviour: one `SportListViewModel` entry in the factory map, one shared factory instance, and a null check on the module. Then it can be read, compiled and maintained alongside the other generated factories.

Today `DaggerFeatureComponent` keeps its bindings in fields typed as `k.a.a<...>`: the registry, the repository, the `SportListViewModel` provider, the view model map and the map-backed factory. It builds the map through `h.c.e_2.b` with methods `c` and `b`. It wraps the factory provider with `h.c.c.b`, which from how it is used is probably the single-instance wrapper. In the builder, `setModule` guards the module with `h.c.f_2.b`. None of these names says what it is, and they probably don't resolve against the Dagger runtime the rest of the project uses. The factory imports also point at `app.viewmodel.factory` and `app.core.viewmodel`, not at the `viewmodel2` package where `MapViewModelFactory` and its provider class now sit.

I'm mapping each opaque name to the type its usage implies. `k.a.a` becomes `javax.inject.Provider`, and the map builder becomes `dagger.internal.MapProviderFactory` with `builder(1)`, `put` and `build`. The wrapper becomes `DoubleCheck.provider`, and the null guard becomes `Preconditions.checkNotNull`. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow and matches how the sibling factories `RepositoryProvider`, `ViewModelProvider` and `ProvidesServiceFactory` are being written, now as `dagger.internal.Factory`. The factory provider is created through `ViewModelFactoryProvider.create`, so that import and call both move to the new name together.

Behaviour must not drift. The map builder is sized for 1 and gets exactly one entry keyed by `SportListViewModel.class`, as the comment there says, and that count has to stay in step with the entries. The factory must stay wrapped so the fragment and any other consumer share one `MapViewModelFactory`. The view model provider itself stays unwrapped, so each `get()` still yields a fresh `SportListViewModel`. `setModule(null)` should still throw before assigning.

Other files have to agree with these types. The provider classes need matching constructor and `create` signatures taking `javax.inject.Provider`. Any remaining references to the old factory packages probably need a look. A test should build the component and inject a `SportListFragment`. It should check that two lookups return the same factory, that the factory yields a new `SportListViewModel` each time, and that `setModule(null)` throws `NullPointerException`.